Tests that need a delivery address, a weighed custom-factory order, an inspected mailed deposit or a named second user each build that data by hand before they run. The custom factory rules test, for example, injects its own address for seed user 1 into the stub account. These copies drift apart and hide what the shared fixture really offers. The stub server's seed should already hold this everyday state: a default address per seed user, plus the other records. The tests should then use the seed directly and stay short, consistent, and close to how the app starts for a real user.

In `aWeighedOrderIsPaidFromTheBalanceOnlyWhenItCoversTheFee`, the test first appends a hand-built JSON address with id 901 for user 1 to `account.addresses`. It then confirms with that id. To show that a foreign address is refused, it passes address id 1, which until now only works because nothing in the stub makes id 1 one of user 1's addresses. The same address-building block is repeated in the flash sale and custom factory job tests, the flash sale's with different detail text.

The seed is now expected to give each seed user a default address. User 1's is probably id 1, and seed user 2 owns id 2. That breaks the current test in two ways. The injected 901 is redundant. Worse, id 1 would become user 1's own address, so the "请选择收货地址" assertion would stop holding. So I drop the injection, along with the `account`, `buildJsonObject` and `put` imports it needed. I confirm with address 1 for the Alipay and balance steps, and use address 2 for the refusal. Address 2 makes a stronger check than an unknown id, because it exists but belongs to another user. That means the server has to check ownership, not just existence. I could keep injecting 901 so the test ignores the seed. But then the fixtures would differ between tests, which is exactly the problem I'm removing.

The money path stays as it is: 10.2 g at ¥20 plus ¥15 courier is ¥219. With a balance of 100.00 the response is "余额不足". At 1000.00 the payment succeeds and leaves 781.00, with status moving from 1 to 3. I need to make sure the seeded address doesn't change the courier fee. It probably won't, since the `CustomFactoryConfirmOrderRequest` still carries the same delivery argument of 2.

Other tests lean on the seed in the same way. The flash sale job now waits for the seed user's default address text. The custom factory job splits in two, and its payment half uses a seeded pendant weighed at 3.05 g. The metal jobs use a seeded inspected deposit and the seeded name of user 2, and they compute dates in the China zone so "tomorrow" agrees with the server. I'll still check the remaining tests for leftover hand-built addresses whose ids could now collide with seeded ones.

This test should pin down three things. A seeded address of another user is rejected with "请选择收货地址". The user's own seeded address is accepted, and an Alipay confirmation leaves the order unpaid. A balance payment is refused below the fee and deducts exactly the fee when the balance covers it.